The authentication SDK agent has several robustness and privacy problems. If binding the service or fetching the remote auth manager throws, the app never hears back: init neither succeeds nor reports failure, and the agent can be left half-connected. Release skips unbinding unless the status is exactly "inited". Access tokens are written in plain text to logcat and to log files. An exception in setAccountAttr leaves an operation marked as in progress. When authentication is only cached, the caller gets a non-success code, and clearing the cache does not actually clear it. A null log directory also yields a bad path. All of these should behave predictably.

Right now init sets the log directory by appending "/auth" to whatever getLogDir() returns. An empty value produces "/auth" and a null value produces a path like "null/auth". I want a fixed default, "cn.obvolor.hvs", used when getLogDir() is empty (checked with TextUtils.isEmpty). That keeps logging working for subclasses that never override the directory.

The more serious problem is in the connection path. In onServiceConnected, if getting the real auth manager from the bundle throws, the catch only logs and then falls through. mStatus becomes INITED even though there is no manager. Likewise, an exception in bindService is logged and swallowed, so an INIT caller waits forever. In both places, when the pending work is INIT, I want to post INIT_FALIED to mClientHandler. In the service-connected case I also post it when we are not reconnecting, because a first connection that fails is an init failure too. Then I clear mIsConnecting and return early, so the status is not promoted. I prefer posting through the handler over calling listeners directly, because it matches how the success path delivers results and keeps callbacks on the client thread.

Release currently unregisters the receiver and unbinds only when mStatus == INITED. After the early return above, the status can be something between "bound" and "inited", so a bind that succeeded would leak. I am changing the test to mStatus != RELEASE. One thing to check is that unBindService and unRegisterBroadcastReceiver tolerate being called when nothing was actually registered. Android's unbindService throws on an unknown connection, so those helpers probably need their own guards.

On logging, every authenticate overload and setAccountAttr print the token. I am masking it as "***". In the parameter error log I still need to tell null apart from present, so I print null or "***". The other fields, such as appKey, imei and name, stay as they are.

Three smaller state fixes. First, setAccountAttr sets mOperation before calling into the service, and its catch leaves the operation stuck, which would block later calls. I reset mOperation to NULL there. Second, in authenticate, the branch that caches params while the connection is still pending returns ret without setting it, so the caller sees failure even though the request is queued. I set ret to SUCCESS. Third, clearCachedAuthParams resets most fields but leaves isCached and token alone. A stale token could then be replayed after a clear, so I reset both.

Tests should cover these cases. Make the manager lookup throw during the first connection and assert that INIT_FALIED arrives and the status is not INITED. Make bindService throw during init and expect the same message. Release from a partially connected state should unbind without crashing. Log output should never contain the token string. After a failing setAccountAttr, a second call should not be rejected as busy. A queued authenticate should return SUCCESS. After clearCachedAuthParams, isCached should be false and token null.